Tests that post a show through the ShowsAndQuestions helper get nothing back. A test that wants to act on or check the post it just made has to search the backend for it by hand. The helper also carries its own copy of the token lookup and a row-layout helper, and shared helpers elsewhere in the test support probably do the same jobs. The show helper should hand back the post it created, so tests can use it directly. The duplicated token and row logic should go away, so there is a single place to maintain.

Right now ShowsAndQuestions keeps its own static token(UserBean), which returns u.getToken().getToken(). post, question and answer all use it. show builds a type-3 PostReleaseBean with content, place and topics, posts it, and returns void. There is also a row(RecyclerView, int) helper that measures the list, lays it out at 1080 by 20000, and returns findViewHolderForAdapterPosition. A test that posts a show and then wants to like it, reply to it, or check its fields has no handle on it. It has to dig the post out of the backend state itself.

The Circles helper has, or is getting, a token(UserBean) and a last(String content) that gives back the latest backend post with that content as a PostHandlers.Post. It makes sense to reuse those rather than keep parallel copies. show will post as before and then return Circles.last(content). I chose to look the post up by content instead of parsing an id out of postTopic's ApiBean, because the ApiBean only clearly carries a status and message. Looking it up in the backend's store also gives tests the full server-side record. The catch is that content should be unique per test. If two shows share the same text, last would presumably pick the most recent one, which is still the one just posted, since post fails on a nonzero status before the lookup happens.

Removing token means every caller has to move to Circles.token. Inside this class those are post, the getProblem call in question, and postHuada in answer. Other test classes that call ShowsAndQuestions.token or ShowsAndQuestions.row need a look, and they should switch to the Circles equivalents. I also need to check that some other helper already provides a row equivalent before I drop it. Adding the PostHandlers import is required for the new return type. Existing callers of show that ignore the result keep compiling.

A test should post a show with distinctive content and assert that the returned post is not null, carries that content, and belongs to the posting user. It should also check that question and answer still work with the shared token lookup. That confirms refusals still raise AssertionError and that a question is still found in 最新.